The error handlers in the Velmeren reader API repository all cast the incoming throwable to an HttpException and store it in a local called `e1`. That name says nothing, sits right next to the original `e`, and makes the 404 branches harder to read and review, especially in the handler whose comment explains how a null list reaches the callback. I want every one of these handlers to use a clear, consistent name for the cast exception, with no change in behaviour. Callbacks, status-code checks and body closing should all work exactly as they do now.

Each network call in this repository subscribes with an anonymous observer whose `onError` checks whether the throwable is an `HttpException`. If it is, the handler casts it into a local named `e1`, pulls the error body from `e1.response().errorBody()`, and branches on `e1.code() == 404`. On a 404 it calls the matching callback with null, such as `onErrorReaderLogin`, `onErrorPhones`, `onErrorRotaHours`, `onErrorAddRota` or `onErrorAddPhones`, and closes the body if there is one. The pattern repeats in eight handlers.

Nothing here is broken. The problem is readability. `e` and `e1` look like two unrelated throwables, when one is really a typed view of the other. A reader has to trace the cast to learn what `e1` is. In the first handler the comment warns that a 404 and an unparseable error body both reach the callback as null and that the body is closed on every path. That comment matters most when the surrounding code is easy to follow, and an opaque name works against it. Renaming the local to `httpException` makes each use say what it is.

The repetition suggests pulling the 404-and-close logic into one shared helper. I am not doing that here. The handlers call different callback methods on different callback objects, and the non-404 paths further down each handler probably differ in how they parse the body into a model. A helper would have to abstract over all of that, which changes structure and risks subtly changing which callback fires or when the body closes. A rename keeps the change mechanical and easy to verify. The duplication can be tackled separately if anyone wants it.

Since the rename is mechanical, the main risk is a name clash or a missed use. Each `onError` sits in its own anonymous class method, so the new local only has to avoid existing names in that method and any enclosing-scope names it would shadow. I still need to check that no handler already declares or captures something called `httpException`. I also have to rename every use further down each handler, including the non-404 branches that read the body or code, so that no `e1` reference is left behind and fails to compile. I should also search for handlers that use the same cast pattern but were written slightly differently, so the naming ends up consistent across the whole class.

Nothing else in the project should need to change. The local is private to each method and does not appear in any signature. Callers keep getting the same callback calls with the same arguments. The 404 check still compares against the same code, and the body is still closed when it is not null.

For tests, the point is to show that behaviour has not moved. A test per representative handler should feed an `HttpException` carrying a 404 response and confirm the right error callback gets null and the error body gets closed. It should also feed a non-404 HTTP error and a plain non-HTTP throwable to confirm those paths still behave as before. If such tests already exist, passing them unchanged is the real evidence that the rename is safe. Beyond that, a clean compile proves no stray `e1` reference survives.